Several fragments and the activity graph ask the application component for shared objects by names it does not have: scheduler config, preferences, API client, converter registry, context and deep-link prefs. They need to get the same single instances under those names, so the screens can be wired without casting to other component types.

Right now the AppComponent interface in app.config only exposes getters such as getDatabase() for the SchedulerConfig and getTokenStore() for AppPreferences. Callers like JobPreviewFragment2 and PdfApplicationFragmentBase cast the parent component to other types, CoreComponent or ApplicationComponent, and call schedulerConfig(), apiClient(), appPreferences(), converterRegistry() or context() on them. Those callers are moving over to app.config.AppComponent, so the interface has to answer to those names too. I could rename the callers to the existing getters, but many screens use many different spellings. Declaring the extra accessor names is the smaller and clearer step.

Every alias must return the same object as its existing getter and must not build a new one. So in AppComponent2 each method just calls getDatabase(), getTokenStore(), getApiClient(), createViewModelFactory(), getContext() or getImportService(). A test should check that, for example, preferences() and getTokenStore() return the same instance, and that none of the aliases returns null.